The "how it works" banner for DrateVel rewards still reads colours and text styles through the old getter-style theme API and imports its text composable from an app theme alias. The rest of the UI is moving to the property-based theme access. This banner should use that access too, and it should render its title, progress bar and message exactly as before.

Today DrateVelHowItWorksBanner calls ThemeAccess.getColors().backgroundColor() for the column background. It also calls getColors().textColor() together with getTypography().titleStyle() and bodyStyle() for the two text blocks. The text composable comes in as b from app.ui.theme. Other screens, such as the header, are switching from the getter calls to property access: ThemeAccess.colors, ThemeAccess.typography, textPrimary. This file is still on the old form, so it will probably stop compiling or drift from the theme once the getters go away.

I'm mapping backgroundColor() to colors.background, textColor() to colors.textPrimary, and the typography getters to the titleStyle and bodyStyle properties. I still need to confirm those properties exist on the new ThemeAccess. For b, I'm pointing the import at material3 Text under the same alias instead of renaming every call site. That keeps this change small, though the odd name b stays. I also need to check that material3 Text accepts the named text, modifier, color and style arguments used here. Padding, spacing, alignment, the hasNoEarnedRewards message choice and drawDrateVelProgressBar all stay as they are. A screenshot or semantics test should confirm both message variants still render with the primary text colour.